The "doctors for now" tests only ever log in as Ana and search category 1. Nothing covers a patient whose suggested doctor, the one from their latest finished and rated appointment, is the only doctor free now for a home visit. We need a scenario proving that in that case the doctor still shows up as a single card on the search map. It should also prove the patient can open that doctor's profile, book, and reach the appointment details screen for the same doctor. This path is easy to break when the list is merged or deduplicated.

Today `searchHomeVisitAt` always logs in through `AppRunner.logInFromLoginScreen()` with no arguments, so it is always Ana. It calls `saveAppointment` on the search form's view model with category hard-coded to 1. Every test in `DoctorsForNowTest` therefore starts from Ana's history and category 1. I cannot set up a patient whose "suggested" doctor comes from a different history without copying the helper.

Rather than write a second helper, I'll give `searchHomeVisitAt` parameters for email, password and category. The defaults are Ana's credentials ("ana.silva@example.test", "secret123") and category 1, so the existing callers keep their exact behaviour. The email and password go straight through to `logInFromLoginScreen(email, password)`, and the category replaces the literal 1 in `saveAppointment`. I'll update the KDoc to mention the category.

For the new scenario I'll use Bruno ("bruno.costa@example.test", "secret456"). By the test's own premise, he has no favourite doctor and category 4 has Dr. João Pereira as its only doctor free now for a home visit in Lisbon. I'll state that premise in a comment because the test depends on it. Bruno needs a finished, rated appointment with that doctor, and I'll build it on the server rather than through the UI:
- sign in with `AppRunner.signInOnServer`;
- POST a remote appointment with doctor_id 1 using the FREECALL voucher;
- read the id from the response's "object" with `org.json.JSONObject`;
- walk it through accepted, preparing, started and finished with `moveAppointment`;
- POST a review with classification 9.

This needs a new `JSONObject` import here. Doctor id 1 being Dr. João Pereira is an assumption about the seed data that I should check.

After that I search at Rua Augusta with Bruno's credentials and category 4. The edge case I care about is the suggested doctor also being the only available one. The list must have exactly one card, not a duplicate and not an empty list. So I'll wait until both the adapter's `itemCount` and the RecyclerView's `childCount` equal 1, then assert the name is among the card texts. Checking only the adapter could miss a bound-but-not-laid-out state. Checking only children could miss extra adapter items.

The test then goes past the listing to booking, because the list is only useful if the booking flow works from it:
- click the card and expect `DoctorDetailsActivity` showing Dr. João Pereira;
- press `book_button`, wait for `continue_button` to exist, and press it;
- expect `AppointmentDetailsActivity` with the same name in `doctor_name_textview`, which needs its import.

The id `continue_button` existing only after booking is something I should confirm against the profile layout. If it is always present, that wait is trivially satisfied and still harmless.

The other test files changing at the same time (payment, links, video) are independent adjustments, so nothing in them constrains this one.